The shared click-listener class that routes view clicks by an integer index no longer builds against the current app. It still references picker, camera, IM view-holder and charge-popup classes the app no longer routes through it, the wrong resource class, an old location for the beauty settings screen, and helper utilities that are gone. Two branches also do the wrong thing: the basic-info button does not fill the input with a random nickname, and the WeChat screen's non-confirm path reloads instead of deleting the WeChat entry. The listener should compile and each remaining click should do its intended action.

This class takes an index and a target object, and onClick switches on the index and casts the target to the expected type. Right now branches 0 to 4 forward to static helpers on PictureImageGridAdapter, CustomCameraView, CaptureLayout, FolderPopWindow and MsgViewHolderBase, and branch 8 goes to ChargePopupView.onAlipayClick. Those are exactly the things this listener should no longer route, so I drop those branches and their imports instead of trying to make the calls resolve. The when has no else, so an index of 0 to 4 or 8 now just does nothing on click. Any code that still builds this listener with those indices probably needs a look, since it would silently become a no-op.

Several references also fail. R is imported from the NERTC UI package, but the confirm popup layout used in the WeChat branch should come from the app's own R, so I switch to com.zalmeza.sanaig.R. BeautySettingActivity is imported from ui.setting, but it belongs under the profile faceunity package. The analytics call in branch 7 builds its params with MapUtils.mapOf and KeyValue; a plain Kotlin mapOf with "user_id" to dialog.user.id gives the same key and value without those helpers, so MapUtils and KeyValue go. XPopup and the Ref import just get reordered.

Branch 13 (the audio upload) has the most Java-flavoured code. It calls activity.getAudioPlayer() and getViewModel(), which in Kotlin should be the properties audioPlayer and viewModel. It builds an ObservableMap directly from the internal rxjava package, which I replace with uploaded.map(...). AutoDispose is applied with autoDisposable(vm).apply(request); I switch that to request.to(AutoDispose.autoDisposable(vm)), the form the mapping and auto-dispose code elsewhere in this change also moves to. With map and flatMap taking ResultRouter and InviteCallbackDispatcher, Kotlin cannot infer their generic parameters, so I state them: ResultRouter<Any, String> and InviteCallbackDispatcher<String, Observable<Unit>>. The same applies to CallbackRouter<Any, Any> in the WeChat branch. The subscribe call with ProfileAudioRecStateConsumer(vm, 1) and ProfileAudioEventHandler(0, vm) stays, as does the null check that skips the upload when there is no record file.

Two changes alter behaviour and not just the build. In the BasicInfoFragment branch the input currently gets addressData.toDisplayText(); the intended value is addressData.randomNickname(). The binding!! access stays, so the branch still throws if the view is gone. In the WeChat branch the else path calls activity.getViewModel().load(), which only refreshes; the intent is activity.viewModel.deleteWechat(). The confirm popup path for the other case, with its title, content, button text and listeners, stays as it is.

I considered keeping the removed branches as empty stubs so indices keep a visible meaning, but a missing branch in a when without else already does nothing, and stubs would keep imports alive for classes I want out of here. Moving the code into per-screen lambdas would be cleaner, but it would touch every caller that builds this listener, which is more than this needs.

For tests, I want to pin down that index 7 logs "av_click_popup" with a map holding user_id, starts the call and dismisses the dialog; that index 13 with a null recordFile only stops playback and starts no upload; that index 14's non-confirm path calls deleteWechat; that the basic-info branch writes the random nickname into inputText; and that the dropped indices do nothing and do not crash.